The call-status producer and its sibling producers are written against classes with unclear short names for suppliers, producers, futures, executors and the monitoring token. Nobody can tell what these classes depend on or what the base class expects them to override. I want them written in terms of the standard Dagger producers and Guava future and executor types, with the overridden hooks under their real framework names. Behaviour must stay exactly the same: the same dependency order, the same thread suppliers, the same non-cancelling wrapping of upstream producers and the same work submitted to the executor.

Today `CallStatusProducer2` extends `AbstractFutureProducer`. It holds five upstream dependencies typed as `aeds` and receives two suppliers typed as `aedl`. It hands `super` the main-thread supplier, a token built with `new aeeh(CallStatusProducer2.class)`, and then the background supplier. Each upstream dependency is wrapped with `aeed.b`. The class overrides `initialize`, which calls `d()` on all five dependencies and combines the results with `aagt.M`. It also overrides `compute`, which takes the combined list apart by position and casts index 2 to `aasp` as the executor. None of these names says what it is, and the same pattern repeats in `ViewStatusProducer`, `DuoAvailabilityProducer` and `ConditionalFutureProducer`.

Read against how they are used, each unclear name matches a well-known concept. `aedl` is a plain `javax.inject.Provider`, and its `a()` is `get()`. `aeds` is a Dagger `Producer`, and its `d()` is `get()`, which returns a future. `aasm` is a `ListenableFuture` and `aasp` is a `ListeningExecutorService`. The token is a `ProducerToken` for the class. `aeed.b` wraps a producer so that cancelling downstream does not cancel upstream, which is `Producers.nonCancellationPropagatingViewOf`. The base class is `AbstractProducesMethodProducer`, whose hooks are `collectDependencies` and `callProducesMethod`. I will move every producer onto these real types and names.

I could keep the short names and add comments or thin alias classes. That would leave two vocabularies for one concept, and the `@Override` annotations would still point at hooks whose meaning is unclear. Using the framework types directly lets the compiler check that the two overrides really match the abstract base. It also makes the classes read like any other Dagger producer. I am doing this across all the sibling producers together so they stay consistent. `DuoAvailabilityProducer`, for example, also needs its flag suppliers read through `get()`.

Some details have to be preserved exactly. The `super` call takes the main-thread supplier first and the background supplier last, the reverse of the constructor's parameter order. Swapping them would move work onto the wrong executor, so I am keeping that order as it is. The order of the futures in `collectDependencies` must match the positional casts in `callProducesMethod`: Context, flag, executor, impression logger, data store. The existing comments warn about this. Unboxing a null flag still throws a NullPointerException, and I am leaving that alone. The combining call `aagt.M` stays as it is for now. It probably behaves like `Futures.allAsList`, but its return type must satisfy `ListenableFuture`, so it still needs a look before I trust it to compile unchanged.

There is more to change. `AbstractFutureProducer` and the unclear helper types are probably referenced by other producers and by the generated component wiring. Any caller that constructs these producers now passes `Provider` and `Producer` instances, so the construction sites need checking. The imports for the Dagger and Guava types have to be added to each file. Where a producer uses `Futures`, as the Duo and conditional producers do, that import has to be added too.

A test should build `CallStatusProducer2` with stub producers that return immediate futures. It should check that the produced future completes with the value computed from the inputs in the documented order, and that the work runs on the executor supplied at index 2. It should also check that cancelling the returned future does not cancel the upstream producers' futures, which pins down the non-cancelling view. A failing upstream future should surface as a failed result. Similar tests for the sibling producers would confirm that their positional ordering survived.